When the task entrance view is rebuilt after the task list has already arrived, its badge shows no completed tasks until the next bus event. The badge should show the number of tasks already done as soon as the entrance appears, so users see an accurate count.

Right now TaskEntranceView, in onAttachedToWindow, only registers itself with BusUtils. It unregisters again on detach. So the badge changes only when a TaskBusTags event arrives while the view is attached. If the task list was delivered before the entrance was inflated or re-attached, that event is gone, and the badge stays at its default until something else fires. The state is still held in TaskManager, though: getAllTaskStatus() returns a map of status values. I can compute the badge from it right after registering.

I count the entries whose status is 2, which I take to mean done. I skip null values, because the map holds Integer. Then I call updateBadge with that count. Keeping the bus registration and reading the current snapshot on attach covers both the late-attach case and later updates, and it avoids any change to the bus or to the manager. An empty map gives zero, which should look like before. A test should attach the view after the statuses are set and check that the badge equals the number of status-2 entries, with null and other statuses not counted.